The proof-of-delivery screens still look up their layouts, view IDs, strings and colours through a hand-kept resource-ID holder in the common UI package. The code is meant to use the module's generated R class instead. The holder's nested names are also used inconsistently: some files write Layout, Id and Color, and others write layout, id and string. The delivered-to row also shows the receiver's full address where the address summary is wanted. Resource access across these view holders should be uniform, and the delivered-to address line should show the location summary.

DeliveredToViewHolder gets every resource reference through ResourceIds. That covers ResourceIds.Layout for inflating vt__pod__delivered_to, ResourceIds.StringIds for the detailed datetime format, ResourceIds.Id for the nine findViewById lookups, and ResourceIds.Color for the label and receiver text colours in both branches of the alternative-receiver check. Sibling holders use the same holder in other forms. ParcelGroupViewHolder writes lowercase ResourceIds.layout, id, string and drawable. ButtonViewHolder and SignatureViewHolder import the nested ResourceIds.Id and ResourceIds.Layout directly. This spread of forms is probably why the holder is hard to maintain, so the cleanest fix is to point every holder at com.teltedex.sdk.ui.common.R and drop the indirection.

I am using R rather than making ResourceIds consistent because R is the generated source of truth and will always match the resources. A wrapper can drift and needs someone to keep it in sync. The mapping is mechanical: Layout becomes R.layout, StringIds becomes R.string, Id becomes R.id, and Color becomes R.color. The resource names themselves stay the same, so behaviour should not change for any of these lookups. One call currently wraps across lines as ResourceIds then .Color; it only needs to become R then .color, and the line break does not matter.

The one behavioural change in this holder is the address. When altRcptName is empty, the address currently comes from task.getLocation().getAddress().getFullAddress(). I am switching it to getLocationSummary(), which matches what OrderViewHolder does when it moves from fullAddress to locationSummary. The alternative-receiver branch stays the same. If altRcptAddress is empty it shows "-", otherwise it shows altRcptAddress. The comment just below still says the no-name case is the task's full address, so I should update it to say location summary. Otherwise it will mislead the next reader.

There are a few edge cases. getLocationSummary might return null or an empty string where getFullAddress did not, and I should check how the model builds it. If the address view would end up blank, I need to decide whether a "-" fallback belongs there as it does in the alternative branch. The colour and visibility logic is untouched. With no alternative receiver, the add button is visible, the phone is hidden, and the plain colours apply. With an alternative receiver, its frame shows and the phone is visible only when altRcptPhone is non-empty.

Other files have to change too. ParcelGroupViewHolder, ButtonViewHolder and SignatureViewHolder all move to R in the same way. I still need to check whether anything else references ResourceIds before I remove it, because leaving it half-used would defeat the point. I also need to confirm that R in com.teltedex.sdk.ui.common actually contains the vt__pod__* layouts, ids, strings, colours and the divider drawable. If these resources live in a different module, the import has to match. OrderViewHolder's Kotlin changes (client.name, the setVisible extension, locationSummary) are part of the same sweep.

For tests, I want a binding test that gives a task with no alternative receiver name and checks that the receiver address view shows the location summary and not the full address. A second case should set a name and an empty alternative address and expect "-". A third should set both and expect the alternative address. A simple inflation test for each holder would catch any resource name that fails to resolve through R.